Each feature area's Robolectric journey tests (repair, shop, supplier, delivery and others) carries its own screen-helper class, and each holds a private copy of the same code: polling the main looper until a condition holds, finding the next started screen, searching the view tree for text, picking the topmost dialog or window, tapping, checking toasts and reading the stub server's store. The copies have already drifted apart, for example in null handling and exact versus partial text matching. The repair helpers should keep their current behaviour but stop carrying this duplicated logic, so that a fix to it applies everywhere.

RepairScreens does all of its own work today. waitUntil loops for up to 15 seconds of wall-clock time. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. When it times out it prints the current activity's class, dumps the top view tree and calls fail with "timed out waiting for" plus the description. started(className) waits while draining the application's started-activity queue. It passes over intents for other classes until one matches by component class name. find walks visible views, first for an exact text match and then for a contains match. top prefers the latest showing dialog's decor view over the activity's. tap climbs from the found view to the nearest ancestor with click listeners. toastShown polls ShadowToast, and store reads the StubServer store under its monitor.

The same bodies sit almost word for word in ShopScreens, SupplierScreens and DeliveryScreens, and they have already drifted. Shop's find matches only by contains. Supplier's find also tolerates a null view. Supplier's started takes whatever screen comes next instead of skipping others. The common package com.dordaza.business.base.basejobs already has JobSupport, which the supplier and delivery helpers import. So I am moving the shared behaviour into JobSupport and turning each per-area method into a thin delegate. This keeps the existing call sites in the repair tests unchanged. Rewriting every test to call JobSupport directly would be a much larger change for no gain.

The one piece I want to keep local is repair's diagnostic dump on timeout. The shop and supplier versions never had it, so it does not belong in the shared waitUntil. I will wrap JobSupport.waitUntil, catch the AssertionError that a JUnit fail produces, print the current activity and dump top(current), then rethrow the same error. The failure message and type stay what the shared helper produces. This only works if JobSupport.waitUntil fails through an AssertionError, so I need to check that before relying on it.

For find, the shared helper needs an exact-or-contains switch, because repair prefers an exact match and the other areas want contains. Repair then keeps its two-step lookup: exact first, contains as the fallback. Whether the shared version also keeps supplier's null check needs a look, since repair never passed null and supplier did guard against it. opened should take the class directly, and JobSupport.started(type) must keep the skip-others semantics that repair's opened relied on. Supplier's strict "next screen must be this class" behaviour stays separate, as JobSupport.next(type).

The shared click has to do what repair's tap did: climb parents while the view has no click listeners and the parent is a View, then perform the click. The shared store must still synchronize on the StubServer store object, because the server mutates it on its own thread. Once the helpers go, the now-unused imports in RepairScreens should go too: shadowOf, fail, Looper, RuntimeEnvironment, ShadowToast and Duration. Dialog, ShadowDialog and ViewGroup may still be needed by dump, so I will leave them until I check.

The existing repair journey tests are the main check, and they should pass unchanged. Beyond that, a small test of the shared helpers should pin down four behaviours. waitUntil fails with the description in its message once the limit passes. started skips intents for other classes and returns the matching one. find with exact set ignores a partial match that the contains mode returns. click reaches a clickable ancestor of a plain text view. A repair-side check could also confirm that a timeout still prints the "timed out on" dump before the error propagates.